The `showManual` method in `BoardInputForManual` takes a single boolean parameter named `s`. From the signature and the body alone, a reader cannot tell what the flag means. The doc comment has to refer to it as "s true" and "s false", which reads awkwardly. The parameter should get a descriptive name so that call sites and the method body are self-explanatory. Behaviour must stay exactly the same.

Today `showManual(boolean s)` returns early if `board.manualElements` is null or empty. Otherwise it loops over the manual elements. When the flag is true, it adds the actors of overlay elements (negative `sort`) to the board and collects the other elements as waypoints for the hand. When the flag is false, it removes those overlay actors. When the flag is true and a first waypoint exists, it also queues a jump back to that waypoint. Finally, when the flag is true, it repeats the hand's sequence 10 times, adds the hand to the board and brings it to the front. The flag is checked in several places, and the one-letter name `s` hides that it means "show the manual". The doc comment then reads clumsily as a result.

I'll rename the parameter to `show` and update every use in the body, plus the doc comment, so each condition reads as plain intent. I'm keeping the boolean rather than splitting the method into separate show and hide methods. The two branches share the loop and the early return, and callers already pass a flag, so a rename is the smallest change that fixes readability. Because a parameter name is not part of the Java call signature, callers need no edits. Existing tests should still pass unchanged. A test that asserts overlays are added when the flag is true and removed when it is false would confirm that nothing changed.